Inside the horizontal scroll layout, touch interception is backwards. A clearly horizontal swipe goes to the child instead of paging the layout, and ambiguous or small moves get swallowed. Vertical distance is also measured from the wrong origin. Horizontal swipes should page the layout, and everything else should reach the children.

In onInterceptTouchEvent, ACTION_DOWN records only lastX. lastY is never set, so on ACTION_MOVE yd is the distance from 0 rather than from the touch-down point. That makes the vertical check almost always trip. The branch logic is also inverted. When xd is past touchSlop and yd * 1.73f < xd, the drag is clearly horizontal, yet intercept is set to false. The fallback branch, for anything that is neither clearly vertical nor clearly horizontal, sets intercept to true. The result is that the layout steals taps and diagonal moves and hands real swipes to the child.

I'll set lastY alongside lastX on ACTION_DOWN. Then I'll swap the two assignments so only the horizontal branch intercepts and the fallback does not. The clearly vertical branch already returns false and stays as it is. I'm keeping the odd name xMoved, which actually tests yd, and I'm leaving its existing comment alone. I'll only fix the comments that describe lastY and the intercept rule.

A test should check three cases. A down followed by a mostly horizontal move past the slop must be intercepted. A vertical move must not be intercepted. A small move under the slop must not be intercepted.